The index status dialog no longer fits the shared classes it relies on. Several calls it makes, such as reading an archive error's text and asking the user to confirm a rebuild or update, have been renamed elsewhere, so the dialog no longer builds. Its status figures are also read from the wrong parts of the index's counts result. The dialog should build again and show the number of indexed files, the number of pending matches, and how long ago the index was last updated. A zero, unset or future update time should still read as "never".

The dialog's error toast calls `getMessage(context)` on `ArchiveException`. The rebuild and update handlers call `DialogUtil.confirm`. Other dialogs now use `describe(context)` and `DialogUtil.showConfirmation` with the same argument order, so I switch to those and keep the message strings and the zero argument as they are. `unload()` has a separate `catch (CancelException c)` that swallows the exception before the `ArchiveException` handler. Other dialogs still import `CancelException`. I probably need to drop that catch because `unload()` no longer declares it, or because it now falls under `ArchiveException`. I still need to check which. Either way a cancellation would then be logged through `logIndexError`, and the `finally` block runs as before.

The bigger problem is `updateStatusViews`. The `CatalogCounts` result is a general type for scan summaries. The index fills it with its own meanings: `itemCount` holds the indexed file count, `fileCount` holds the pending count, and `totalSize` holds the last update time. The dialog reads `fileCount` for files, `itemCount` for matches and a `lastUpdateTime` field, so its figures are crossed. I could add named fields to `CatalogCounts`, but the type is shared with other scans. It is simpler to map the fields where they are read and leave a comment saying what each one means here. `folderCount` stays as it is.

For elapsed time I copy `totalSize` into a local variable once and use it in both the guard and the seconds calculation, so the two can't disagree. The guard still requires the time to be above zero and below `currentTimeMillis`. Anything else shows `Strings.timeNever`. The seconds value still comes from a fresh `currentTimeMillis()` call divided by 1000 and cast to int, then formatted as a duration.

A test should feed a `CatalogCounts` with distinct `itemCount`, `fileCount` and `totalSize` values. It should check that the file view shows `itemCount` and the match view shows `fileCount`. It should also check that an update time 90000 ms in the past gives the 90-second duration text. Finally, it should check that a zero, negative or future `totalSize` shows "never".